In this parser's `colorname()` rule, the emit and wait branches keep the DIESE marker in a local variable called `sign`. That name says nothing about its purpose. The sibling parsers each use a different name for the same flag (`end`, `em_busy`, `positive`). The flag passed to `CapaEmit` and `CapaWait` should be named for what it means, and named the same way in every parser. A reader would then see at once what a leading `#` does to emit and wait. Parsing behavior must not change.

Today the emit branch and the wait branch each declare a boolean `sign` set to true. Each sets it to false only when `match(DIESE)` consumes a `#` before the PHRASE, and passes it unchanged to `new CapaEmit(...)` or `new CapaWait(...)`. "Sign" suggests a numeric polarity, which is misleading. The true value means the emit or wait is local, and a leading DIESE makes it non-local. The other parsers are being moved to `local` in the same effort, so I use `local` here too. I do not invert the flag or wrap it in a helper: flipping it would change the argument semantics for the `CapaEmit`/`CapaWait` constructors. A pure rename keeps every path identical.

The edit covers both declarations, both DIESE assignments, both constructor arguments, and the comment that says a DIESE "clears the sign". That comment should now say it sets local to false. The two `sign` variables sit in separate case blocks, so renaming both to `local` causes no collision. I should still check that no other `local` is already in scope in `colorname()`. Nothing about substring trimming or short-phrase handling changes. The existing note that a PHRASE shorter than two characters makes substring throw remains true. A test should parse emit and wait with and without a leading `#` and check that the constructed `CapaEmit` and `CapaWait` get true without it and false with it, exactly as before.